Trace calls in TMViewModelFactory and several other classes pass raw numeric trace levels such as 2048L and 4L. Nobody can tell which trace category these numbers mean. They should instead use the named levels the codebase already defines, so trace output stays readable and consistent.

TMViewModelFactory's constructor guards a "create TMViewModelFactory" trace with UICLog.isLoggable(Loggers.Trace, 2048L). generateView logs clzerr at level 4L. Other classes do the same with 2048L, 4L and 263168L. Most of these classes declare that they implement ITMConstants, and DBConnectionEE already uses a named level, RAS_CONNECTIONDEBUG. So the numbers are most likely unnamed copies of constants that exist there: 2048L for object creation, 4L for errors and 263168L for debug. The plan is to replace each literal with RAS_CREATE, RAS_ERROR or RAS_DEBUG1. Defining local constants would just duplicate the interface.

The behaviour must not change. Before swapping anything, I still need to check that RAS_CREATE, RAS_ERROR and RAS_DEBUG1 in ITMConstants really hold 2048L, 4L and 263168L. Each isLoggable guard and its matching text call must use the same constant. A quick test or a grep should confirm that no bare numeric trace level is left in these classes, including the files not yet touched.